Many screens still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` or `(TextView) holder.getView(...)` inside adapter `convert` callbacks. The casts add noise and get flagged as redundant. In `BuyWordCountActivity` and across the other activities and dialogs, the lookups should assign straight to the typed field or local. What each screen shows and does should stay exactly the same. The aim is to make the view setup code shorter and easier to read.

In `BuyWordCountActivity`'s setup, `rlv`, `zfbLayout`, `weChatLayout`, `number`, `titleBack` and `ok` are each assigned from `findViewById` through a cast. Some are even cast to plain `View`, which was never needed. Inside the `convert` callback of the goods adapter, the name, oldPrice, price, desc and tuijian `TextView`s are cast from `holder.getView`, while `iv` on the line just above is taken as a plain `View` with no cast. These casts are left over from when `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)`, which Android added in API 26, the target type is inferred, so each cast only repeats the declared type.

I'm dropping the casts and leaving the assignments and call order as they are. For `findViewById` this depends on compiling against SDK 26 or newer, which I should confirm in the build config. For `holder.getView`, removing the cast only compiles if `RecyclerViewHolder.getView` is declared generic. I still need to check that, and make it generic if it isn't. Its inferred return then replaces the explicit cast, so a wrong layout id still fails at the assignment with a `ClassCastException`, as it does now. I'm not adding any binding library or generated view accessors here. That would touch layouts and build setup, well beyond a cleanup.

The same pattern is in `LanguageDialog`, `MyFileActivity`, `RechargeResultActivity`, `LoginActivity` and `MyActivity`, including `window.findViewById` calls in dialogs, so I'll sweep them together. This is behaviour-neutral, so no new test is needed. A clean compile, plus opening each touched screen to confirm the views inflate and clicks still fire, pins it down.